Opening a backup from the backup history screen hands the viewer app a raw file:// URI. On newer Android versions this crashes with a FileUriExposedException, and viewer apps may be unable to read the file. The backup should open through a shareable content URI that the receiving app is allowed to read.

BackupHistoryActivity builds its ACTION_VIEW intent with Uri.fromFile on the backup path. Since Android N, sending a file URI to another app fails, so the fix there is FileProvider.getUriForFile with the app's provider authority, plus FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths XML probably still need a look in the manifest. PinTest should check more than the action and type. It should confirm the scheme is "content" and that opening the URI through the content resolver returns the same bytes as the backup file.

That test exposes a problem in the shared test base. FileProvider caches its path strategy per authority in the static map sCache. Robolectric creates a fresh application, with new data directories, for each test, so a strategy left over from an earlier test resolves against stale roots. getUriForFile then fails or points at the wrong place. The cleanest fix is to clear sCache in AppTestBase setup, by reflection because the field is private.